When the device language writes decimals with a comma (German, for example), the new-house details screen for a project does not fill in as it should. The project name never appears. Users in those locales should see the same details as everyone else. A test should guard this so it does not come back.

In the test class NewHourseDetailsActivityTest, the existing test already checks that project "3" resolves to "安居·亦庄别墅" when it flows into NewHourseAddActivity. What it does not cover is NewHourseDetailsActivity itself under a comma-decimal default locale. My guess is that the details activity, or something it relies on, formats or parses numbers using the default Locale, such as coordinates, prices or areas. Under Locale.GERMANY that produces "1,5" where a dot is expected, and the screen fails before the name is rendered. I still need to find the exact spot in the production code. The lasting guard belongs in the test, so I am adding a new test there.

The test switches Locale.setDefault to GERMANY, signs in through TestHost.signIn, and starts the details activity with an Intent carrying extra "id" = "3". It then uses TestHost.await until TestHost.texts of the activity contains the project name. It must restore the previous default locale in a finally block, otherwise later tests in the same JVM run under German formatting and fail or pass for the wrong reason. The test pins down only the visible outcome, the name appearing, and not any number format, so it holds whichever formatting call is fixed.